The face collection view model has no single way to reload a member's face list. Whatever face data the screen shows comes from its first load, and after an action such as collecting or deleting a face, nothing refreshes it. Each community uses one face supplier, "haikang", "tongtong" or "ofx", and each fetches faces differently. We need to be able to reload the faces for a given project code and person code from whichever supplier the community uses, so the screen stays current without reopening it.

The view model already holds the supplier-specific loaders. For haikang, loadHouseFaces takes the small area and house id from LocationUtils. For ofx, loadFaceList takes no arguments. The tongtong face list, though, is only requested where the screen first loads, and no reusable path exists. I plan to add a public loadFaceData(projectCode, personCode) that switches on LocationUtils.getDjcompanySupplier() and sends each supplier to its existing route. Callers then do not need to know which supplier is active, and I do not have to copy that switch into every caller.

For tongtong I build a JSONObject with projectCode, personCode, and faceCode. faceCode takes personCode because the member's code doubles as the face code. I then sign the request as the other tongtong calls probably do. The map carries appID, version, timestamp and data, and DeviceHelper.signParams produces the sign. After that I move data out of the query map into a separate fields map for getFaceDataList. The call goes through compositeDisposable, the io and main schedulers, and SchedulerProvider.apply(showLoading). FaceCollectionResultConsumer handles it, with index 6 for success and 7 for error. I still need to check that those indices are free and that they route the list to the same LiveData the first load fills. The "YOUR_APP_ID" value is a placeholder and needs checking against the real app id before this ships.

The edge cases are a JSONException, which only prints and still sends the rest of the request, and an unknown supplier string, which does nothing. A test should confirm that each supplier value triggers only its own loader. For tongtong, it should check that the signed map lacks "data" while fields carries it.